Recommendation content and its time-based configuration can have no start date or no end date, meaning "always in effect" on that side. Today, date-range searches and the monthly frequent-recommendation ranking drop those open-ended entries. They should be included wherever their range overlaps the requested period.

In findFrequenryRecMonthlyProducts, the overlap check is c.enddate >= :startdate and c.startdate <= :enddate. When either column is null, the SQL comparison is unknown rather than true, so the row is filtered out. As a result, content with an open start or end never appears in the grouped salecode counts, even when its range overlaps the period. The same overlap pattern sits in the WepRecommendContentDaoBean and WepRecommendContentConfigByTimeDaoBean page queries, so I fix all of them the same way to keep lists and counts consistent.

I wrap each bound as "(column is null or comparison)". I could use coalesce with a sentinel date instead, but that adds a magic value, and the null test reads clearly in JPQL. Where.and probably skips a clause when its parameter is null, which is worth confirming. A test should cover four cases: a null enddate row, a null startdate row, a row with both null all counted, and a fully outside-range row still excluded.